When a component's info.xml is broken, looking up a dependent component fails with "Can not build component from info.xml file: …". That is fine. But after the file is fixed, lookups in the same Workspace still do not find the component. The repaired component should be found again without restarting or recreating the workspace, so a single bad edit does not leave the workspace stuck.

In Component, buildAndAddExistingVersionedComponents sets m_scanning to true, scans for runtime and development info.xml files, and only resets the flag just before it returns. If building a component from an info.xml throws, which happens with a library whose file carries a product code, the reset never runs. The Component is left marked as scanning. Other code probably treats that flag as "a scan is already in progress" and skips rescanning, so later lookups through the same Workspace never pick up the repaired file. I still need to confirm exactly how m_scanning is read elsewhere. The exception propagating is correct; the stale flag is the bug.

I could reset the flag at each throw site or catch the error inside the scan loop. Both are easy to miss for future throw paths, and catching would also change what callers see. Instead I'll move the body into a separate scanAndAddExistingVersionedComponents method and wrap the call in try/finally. That way the flag is cleared on every exit, and the scanning logic and error reporting stay the same.

The test should build a depending on b, corrupt b's info.xml, and assert that getComponentPathAsFileList throws with the "Can not build component…" message. It should then rewrite b correctly and, with the same Workspace instance, assert that both fetcha and fetchb jars are returned.